On the exercise and pause screens, the countdown started at launch and the one started on resume are never kept anywhere. A timer that is already running cannot be stopped before a new one starts. Two countdowns could then run at once and fight over the progress bar and the end-of-countdown actions. Each screen should have exactly one live countdown at a time.

Right now P10 creates its first CountDownTimer as a local variable in the setup code. The resume handler builds another local one from timeRemaining. Pausing relies on the running timer cancelling itself on its next tick. Nothing keeps a handle to whichever timer is active, so the resume path cannot make sure the old one is gone. If resume fires before the paused timer has ticked and cancelled itself, it probably restarts too, and both timers drive onTick and onFinish.

I'll store the timer in one field, countDownTimer, and assign it in both places. Before starting the resumed timer, I'll cancel whatever the field holds, with a null check. I'm not adding more pause/cancel flags, because a single handle is simpler and also makes later cleanup possible. The same edit applies to P6, P9, Pause_4/8/9/10/24 and probably others. A test should pause and then quickly resume, and check that onFinish runs once.